The placeholder substitution used when building banner and backfill text currently sits on the banner reporting class. Config fetching has to reach into the reporter just to fill placeholders, even though it has nothing to do with reporting. That coupling makes the reporter harder to change or reuse and hides where placeholder logic lives. Placeholder filling should live in its own home inside the banner package, and the config fetching code should keep producing exactly the same text for both URL-type and non-URL-type banners. Nothing about the output should change.

Right now ConfigFetcher reads text_type and text from the backfill object and from each banner, in two separate code paths. It passes the text to com.am.adlib.ads.banner.BannerReporter.fillPlaceholders along with storage, configLoader, appInfo, and a flag that is true when textType equals BannerSource.Url.getValue(). It then writes the result back under "text". There are four such call sites. Each one borrows a helper from the reporter even though filling placeholders has nothing to do with reporting.

I'm moving the static fillPlaceholders method out of BannerReporter into a dedicated BannerPlaceholders class in the same package, keeping the same signature. Every call site in ConfigFetcher then only changes which class it names. The arguments, the URL flag, and the surrounding StringBuilder work stay as they are. I considered leaving a forwarding method on BannerReporter, but that keeps the coupling I'm trying to remove, so I'm moving the method cleanly. An import wouldn't help much either, since the calls are already fully qualified. The method must also stay visible to ConfigFetcher, which sits outside the banner package, so the new class and method need to be public.

Other callers of BannerReporter.fillPlaceholders, probably inside BannerReporter itself or other banner classes, still need a look and need updating to the new location. Any private helpers the method depends on move with it or become accessible. Behaviour has to stay byte-for-byte the same, including the URL-encoding distinction driven by the boolean flag. A test should check that the same input produces identical output through the new class for both a URL text type and a non-URL text type, ideally with text that has placeholders and text that has none.